The chat response message for fetching the first message after a given point is not wired to its own schema entry. Its descriptor comes from an oddly named field, and its field accessors come from a table shared with other messages. Reflection-based features can fail or act on the wrong fields: text and JSON printing, getAllFields, and builder setField. Each message class, on its own and from its builder, should report its own descriptor and accessor table. Sibling chat and user messages need the same fix.

Today GetFirstMessageAfterResp gets its descriptor from ChatProto.getFirstMessageAfterRespDescriptor in three places: the static getDescriptor, the Builder's static getDescriptor and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods, on the message and on the Builder, call ensureFieldAccessorsInitialized on ChatProto.fieldAccessorTable. That table's name gives no sign it belongs to this message. Siblings like GetFirstMessageAfterReq and GetMultiMessagesResp use the same generic fieldAccessorTable, and their descriptor is plain ChatProto.descriptor. So several message classes probably initialise one accessor table against different classes. The first caller fixes its shape, and later callers get accessors for the wrong message, or reflection fails outright.

The fix is to give each message its own per-message pair in the outer class, named after the full proto type. For this message that is internal_static_im_chat_GetFirstMessageAfterResp_descriptor and internal_static_im_chat_GetFirstMessageAfterResp_fieldAccessorTable. EndCallReq already keeps its own table (endCallReqFieldAccessorTable), so renaming the whole family to one convention beats keeping ad-hoc names like getFirstMessageAfterRespDescriptor. Those ad-hoc names invite this kind of mix-up. I still need to check that ChatProto declares and fills these fields for every message that refers to them. The same goes for UpdateUserRespOuterClass and UpdatePhoneReq, and for the EndCallReq Builder, which needs its own internalGetFieldAccessorTable override.

All five places in the class must point at the same pair, or the message and its builder will disagree. A test should pin down several things. getDescriptor().getFullName() should return im.chat.GetFirstMessageAfterResp for both the message and its builder. getAllFields on a filled instance should list this message's fields, including keyVer. Setting a field through the builder's reflective setField should round-trip. A neighbouring message's reflection should still work after this one is touched first, which shows the tables are no longer shared.